The application class no longer builds against the reorganised keyboard code. The settings binding, the application listener and the emoji manager have moved or changed shape. The app-open ad helper now exposes its show call differently. Java code elsewhere reads the application's shared fields directly and cannot reach them through Kotlin properties. I want the class brought back in line so the app compiles and behaves as before. Foreground ads should still show only when both a tracker and an activity exist. The emoji adapter should still pick its selected theme from saved settings. The emoji regex should keep its matching order.

Right now the class imports the settings binding from `sections` and the service holder from `services`. It gets the emoji manager through `EmojiManager.instance` and sorts emoji with `EmojiManager.sortComparator`. It calls `showAdIfAvailable` as an instance method on `activityTracker`. None of those match the code it now depends on. The binding sits in `appdata` and is reached with `of(context)`. The chosen theme comes from `getThemeName()`, which reads the "theme" preference and defaults to "bg_theme_1". The emoji manager is a Java-style singleton reached through `INSTANCE`; another class reads it that way and then calls `ensureInstalled()`.

`keyboardService`, `fontCache`, `prefsEditor` and `currentActivity` are read and written as plain fields from Java, so I mark them `@JvmField` rather than rewriting those callers to use getters and setters. `keyboardService` becomes an `ApplicationListener`. That means whatever stores a listener there has to pass the new type, and I still need to check those assignments. I leave `activityTracker` as an ordinary property, since nothing I'm touching needs field access to it.

For the ad, the helper now takes the manager and the activity as arguments. I write it as `showAdIfAvailable(activityTracker ?: return, currentActivity ?: return)`. The old safe call skipped the call when the tracker was null, and the elvis returned when the activity was null. Returning early on either null keeps that behaviour. The call stays inside the existing try, so a failure while showing the ad is still swallowed.

The sort needs care because its order decides which emoji wins when one sequence is a prefix of another. The comparator now lives on the manager under the name `cache`. That name is unclear for a comparator, and I should confirm it really is the length-ordering comparator and not some map. If it isn't, the pattern will silently prefer short prefixes.

A test should check three things. First, a multi-codepoint emoji whose prefix is also an emoji matches as the longer sequence. Second, the adapter's selected index follows the saved "theme" value and falls back to the default when nothing is saved. Third, no ad is attempted when either the tracker or the current activity is null.